A reminder for a programme that starts a few hours from now should produce a notification that says how many hours are left, in the form "About to start in N hours …". Users need the lead time stated plainly and in hours.

When a reminder's alarm fires and IS_PUSH_NOTIFICATION is on, the app posts a notification whose content text begins "About to start in …". The countdown wording has probably only been checked for programmes close to their start. I need to confirm what the receiver builds when the programme is hours away. I suspect the remaining time comes out in the wrong unit or is rounded badly, but the formatting code still needs a look before I change anything.

The programme helper's third argument is probably minutes from now, so I will set a reminder 181 minutes ahead, fire the next scheduled alarm, idle, and read the first notification's content text. The alarm may fire ahead of the start, and the hours may be floored or rounded. The test should therefore accept 2 or 3 hours, followed by a space and the rest of the text. That pins down the unit and the phrasing without tying the test to one rounding rule or to exact timing. The assertion message should include the actual text so that a failure is easy to read.